The account-recovery and password-reset flow passes results between worker threads and its handler as bare integers, 100 through 107. Nobody can tell which code means what, and a mismatch goes unnoticed. These codes should have clear names shared by senders and receivers, and behaviour should stay the same.

Right now AccountForgetThread sets message.what to 106 after a successful UserService.getAccountForget call. It sets 107 on a ParseException, IOException or JSONException, and puts the result or the error text in message.obj. UidPwdFindHandler switches on those same literals, and so do ChangePwdForgetThread (104/105), CaptchaForUidThread (102/103) and CaptchaGetThread (100–103). The pairing lives only in memory. I want named constants on UidPwdFindActivity, the screen that owns the handler, because every sender already reaches the activity and the handler already receives it.

The values must stay exactly the same, so nothing at runtime changes. The switch uses them as case labels, so they must be compile-time constants, meaning static final int. CaptchaGetThread needs an import, since it sits outside the activity's package. No test should be needed beyond checking that each DONE/ERROR constant keeps its old number.